The WeChat and Alipay payment helpers each keep their own copy of the pay-result listener, the background order task, and the cancel-payment logic. The copies are identical, so a fix to how a payment is cancelled or reported has to be made twice and can drift. Both helpers should share one definition of listening for pay results and cancelling an in-flight payment, and callers should see the same behaviour as now.

Right now WXPayUtils and ALIPayUtils each declare a private OnlinePayListener listener, a private AsyncTask<Object, Void, Message> task, a setOnPayListener setter, and a canclePay method. That method cancels the task and calls CreateNewOrder.getInstance().closeNet(). PayOrder is already the shared place for creating the order on the server and for the SUCCESS, FAILD and NET_ERROR codes. So I'll move listener, task, setOnPayListener and canclePay into PayOrder and make both helpers extend it. The fields become protected, so the existing pay methods keep assigning task and calling listener with no body changes. The CreateNewOrder and OnlinePayListener imports then go out of both helpers, and PayOrder gains an AsyncTask import. I prefer a common base class to a separate helper object because PayOrder already owns the order-creation step and both classes refer to its constants anyway.

Subclassing keeps the public method names setOnPayListener and canclePay, so callers probably need no edits. One edge case carries over unchanged: canclePay still dereferences task without a null check, so cancelling before pay() has run would throw as it does today. I'm not fixing that here. A test should check that a listener set on either helper receives the result, and that canclePay cancels the running task.